The Moshi adapters for the old weather backup data (such as `OldCurrentObservationJsonAdapter`) depend on `ThrowUtils` from a package called `unnamed`, whose purpose is unclear, only to reject a null value in `toJson`. They should throw a plain `NullPointerException` with the same message, so the adapters no longer need that helper.

When `toJson` gets a null value, `OldCurrentObservationJsonAdapter` calls `ThrowUtils.throwNullPointer` with the message "value_ was null! Wrap in .nullSafe() to write nullable values." It does this after the non-null branch has written the object and returned. The helper is the only reason for the `unnamed.ThrowUtils` import. Writing `throw NullPointerException(...)` directly makes the failure plain to the reader and to the compiler. Because `throw` has type `Nothing`, Kotlin knows control ends there. The helper call probably did not carry that guarantee, which may be why some sibling adapters put a `return` after it.

The other adapters in `com.samsung.android.weather.bnr.data` use the same pattern, so I'll change them all together. That covers `OldConditionJsonAdapter`, `OldNightConditionJsonAdapter`, `OldConditionPJsonAdapter`, `OldWeatherPJsonAdapter`, `OldCurrentObservationPJsonAdapter`, `OldWebMenuJsonAdapter` and `OldObservationPJsonAdapter`. In each one I'll drop the import. Any `return` left after the new `throw` becomes unreachable and will only draw a warning. I still need to check whether anything else uses `ThrowUtils` before it could go. A test should pass null to `toJson` and check that a `NullPointerException` is thrown with the exact message. It should also check that a non-null value is still written as before.